The kotlin.* imports in the widget and notification sources sit above the android.* imports, out of the usual grouping, and some comments are wordier than they need to be. Reorder the imports into consistent groups and tighten those comments, with no change in behaviour, so the files read cleanly.

In CalendarEvents the kotlin imports (CollectionsKt, EmptyList, Intrinsics) come first, ahead of android.*, java.util and org.json. The other project files mostly put android.*, then java.*, then org.json, then the app.calendar.lunar packages. I'll move the kotlin group into its own blank-line-separated block after org.json and before the app imports. I'll sort each file's kotlin group alphabetically rather than re-sort the whole import list, so the edit stays small and easy to review. The sibling widget file and the notifications file have the same layout and get the same treatment. In the notifications file, java.nio.charset.StandardCharsets also joins the other java.nio imports, and its kotlin imports end up alphabetical.

The comment in eventDates also gets shorter. It still says that out-of-range events are dropped first, so both collectionSizeOrDefault and the appended dates see only in-range events. No logic changes. What needs checking is only that everything still compiles and that no import is lost or duplicated in the move.